The key handler that serves submit-on-Enter, undo/redo in the note list editor, the settings colour picker keys and copy-on-shortcut no longer fits the rest of the project. It refers to a dispatcher, a key-event field, an editor-state field, an undo/redo enum, selection and settings fields and a renderer API that either do not exist under those names or mean something else. As a result the file does not build. It should build against the current types and keep exactly the key behaviour it has today, so these shortcuts keep working.

KeyEventHandler2 picks its behaviour by kind. In kind 0, Enter and numpad Enter are consumed on every action type, and SubmitDispatcher-style dispatch happens only when ComposeUiUtils.keyActionType is 2. Kind 3 maps Ctrl or Meta plus Shift+Z to redo, plain Z to undo and Y to redo. It finds the focused block and, on action type 2, calls ctx.undoOrRedo, with undo gated on owner.isEditable(). Kind 4 returns false unless the action type is 2. It then handles colour keys by index, Backspace for delete, and Enter or numpad Enter for confirm. Kind 5 copies the selection when the platform helper maps the event to a copy action. None of that logic is wrong. What is wrong is the names it reaches through.

The causes are mismatches with the types around it. KeyEventWrapper lives in the keys package and holds the native event as nativeKeyEvent, not event. The dispatcher for kind 0 is SubmitDispatcher. The list editor is reachable as listEditor on NoteEditorViewModel, not as editorState on ItemStateOwner. The EditCommand name already belongs to a different type, so the undo/redo pair gets its own small enum, HistoryCommand, with UNDO and REDO. The renderer in kind 5 is a PlatformHelper, whose method is mapKeyEvent and whose result is a TextAction.

Four reads have no matching member on the types the code holds. These are the focused key on ctx.selection and the onIndex, onDelete and onConfirm handlers on SettingsState. For those I route the read through UnresolvedReads, next to the accessors already gathered there, such as the task and navigator ones. I could invent fields on SettingsState or on the selection type. That would assert a shape I cannot back up, and keeping the reads in one class makes them easy to find and fill in later. The catch is that the accessors I can see in UnresolvedReads throw UnsupportedOperationException. If the new ones follow the same pattern, the settings key path and the undo focus lookup will throw until they get real bodies. That needs a look rather than being treated as done.

Edge cases follow from the casts. Kind 3 now casts owner to NoteEditorViewModel to reach listEditor, while isEditable() is still called on owner as an ItemStateOwner. Any other ItemStateOwner reaching kind 3 would fail at the cast, so I should check who builds this callback with kind 3. The enum swap has to be complete. command is compared by identity against UNDO, so every assignment and comparison must use the same enum. The RenderNode import looks unused here, and why it is needed is unclear. I will check it before keeping it.

Beyond this file, UnresolvedReads needs the focusedKey, settingsOnIndex, settingsOnDelete and settingsOnConfirm entries. HistoryCommand needs to exist as its own file. PlatformHelper needs a mapKeyEvent method, TextAction needs a COPY value, and ObjectUtils.emptyRenderer needs to have a type compatible with PlatformHelper. I still need to confirm each of these.

A test should pin the behaviour that stays put. Enter returns true on any action type but dispatches only on type 2. Ctrl+Shift+Z gives redo, Ctrl+Z gives undo and Ctrl+Y gives redo, and none of them does anything without Ctrl or Meta. Undo is skipped when the owner is not editable. Kind 4 returns false for non-type-2 events and for unmapped keys. Kind 5 returns true and copies only for the copy action.